Widgets 324 and 325 are meant to show opposite graphics according to the player's appearance gender. Today they follow an unrelated save-data flag, so they can show the wrong pair. They should follow the player's actual gender, keeping the two widgets always different.

For widgets 324 and 325 the present code stores `widget.modelIdB` into `client.savedAlternateGraphic`. It then picks a graphic by testing `client.saveData.enabledFlag`, and the `check != 6` guard raises `IllegalStateException`. That flag says nothing about the character being edited. The choice is really about gender, so I switch both branches to `client.appearance.female`. The two widgets still read the same condition in opposite senses, which keeps them showing different graphics.

I could keep a cached copy of the gender in the save data. I am not doing that, because the appearance object is the source of truth, and a mirror could go stale after a gender toggle. The `client.saveData` field itself is going away, so I also need to check that nothing else still reads `client.saveData`. A test should toggle `appearance.female` and assert that 324 and 325 swap graphics and never match.